Two problems in the transport order screen. When a network response arrives after the list view is gone, the success handler keeps processing and can crash. Also, the receive-order request never tells the server which order is being accepted. Both need fixing so the screen stays stable and the request targets the right order.

In the first callback's onSuccess, the handler goes straight into parsing rsp.body() into a JSONObject and then works with the result. That work probably touches the list view held in the field named Recycler. If the fragment's view has been torn down before the response arrives, that field is probably null and the callback fails. I want the handler to return early when Recycler is null. I put the check inside the existing try, before any parsing, so a late response does nothing. I chose an early return over guarding each later use because it is simpler and covers every path at once.

In the receive-order method, the post to POLLUTE_receiveOrder_URL carries the token header and params, but no order identifier. I add "orderId" to params, taken from adapter.getItem(index).getTransport_vo(). I still need to check that getTransport_vo really holds the order id and that index is in range. A test should confirm the request carries orderId and that a response arriving after the view is destroyed does not crash.